The template list screen's helpers that read local templates and server images return raw, untyped lists, so callers get unchecked warnings and must cast each element. They should return lists typed as TemplateInfo so mismatches show up at compile time.

Right now queryLocalTemplates returns a raw List and queryServerImages returns a raw ArrayList. Both wrap a GreenDaoUtils query in a new ArrayList: queryTemplateList with offset 0 and size 30 for local rows, and queryServerImg with startPage and 20 for server images. Those queries probably already produce TemplateInfo elements, so the raw types only lose information. Every consumer gets unchecked conversions, and a wrong element type would only fail at runtime. The category code in the fragment's sibling is being tightened the same way, where the DAO's results are now mapped to the intended bean type.

I will add the TemplateInfo parameter to both return types and leave the bodies and the page sizes untouched. The diamond in new ArrayList<>() then infers TemplateInfo. I am not reworking the callers' reactive chains. I do still need to check that TemplateInfo is imported here, that both GreenDaoUtils methods really return TemplateInfo collections, and that no caller depends on the raw type. The main test is a clean compile with no unchecked warnings at the call sites. A quick check that each helper still returns the same rows would also help.